The button and path variable names in the MyFrame window class are hard to read. The "接続" (connect) button is called `button`, and the "子機設定" (child-unit settings) button is called `btn`. Nothing in either name says which is which, so actionPerformed and the layout code are easy to misread. The jar folder path is kept in a variable called `jar_path2`, which hides that it holds a directory. The fields and locals should have names that state their role, and this should be consistent across the related gateway classes and their tests. Behaviour must not change.

In this MyFrame, two JButton fields sit next to `savebtn`. `button` is the "接続" (connect) button and `btn` is the "子機設定" (settings) button. The constructor places them with setBounds, registers the frame as their listener and adds both to the panel. actionPerformed then compares e.getSource() against each field to choose between OpenKokiSetting, StartGateway and SaveKokiSetting. The names `button` and `btn` are nearly identical and say nothing about purpose, so a reader has to go back to the label strings to work out which branch does what. That is the problem here. Nothing is broken at runtime. The dispatch compares objects, not label text, so the names only matter for reading and maintenance.

I'll rename them `connectbtn` and `settingbtn`. That matches the existing `savebtn` pattern, so all three buttons read alike. I considered matching on getActionCommand or the label text instead. I'm not doing that, because it would tie the logic to the Japanese strings and change how dispatch works. A pure rename keeps the behaviour identical. The bounds, the listener registration, the order the buttons are added to the panel and the label texts all stay as they are.

The same kind of unclear name shows up in two places that work out the jar directory: the settings save near line 671 and the per-reading file append near line 1939. Both take the absolute class path, find the last File.separator and keep the substring before it in `jar_path2`. That value is a directory, not a second jar path, so `jar_dir` says what it holds. The paths built from it stay the same: "/setting.txt" in the save code and File.separator plus txtname in the logger. The assumption of a single-entry class path stays as well. That assumption is a separate concern, and I'm not changing it in a rename.

Because the button fields are package-visible instance fields, anything that refers to `f.btn` or `f.button` will stop compiling. The other MyFrame variant, which has the extra `kaisuu` field, has the same `button`/`btn` pair and `jar_path2` local. The newGateway_2 and GallaVan_2 readers use `jar_path2` when they load setting.txt. These should all be renamed the same way so the codebase stays consistent. The newGatewayTest and GallaVanTest call doClick on these buttons, so they must switch to `settingbtn` and `connectbtn`. I should also search the project for any other uses of the old field names before I finish.

The tests need no new assertions, only the updated references. Clicking `settingbtn` should still open the settings frame with the child-unit IDs and priorities read from setting.txt. Clicking `connectbtn` on a missing port should leave serialport1 closed. Clicking it on a real port should open it, and a second click should close the previous port. The serial input sent after connecting should still produce the same formatted output. If those pass unchanged apart from the names, the rename has preserved behaviour.